The gold-pool test covers the pool and sign-in being claimed before the app reads either answer. It does not cover the case users actually hit: tapping sign-in while the pool's "+30金币" dialog is still open. In that case the sign-in dialog has to wait its turn, and a home refresh arrives while it waits. Both dialogs should still appear, and the second one should show the combined total exactly once.

The current test taps clickGetGoldTv and then signInTv straight away, before the pool's answer is read. It waits only for a "好的" button, taps it, and checks that the combined text contains both "+20金币" and "+30金币" and "我的金币：" with gold + 50. That race is narrow. It never drives the path where the pool dialog is already on screen and the sign-in's own dialog is queued behind it. In that path, the home refresh the sign-in asks for probably lands while that dialog waits, and it could make the second dialog count the sign-in gold twice.

I'll rename the test to describe this case and reorder it. It should wait until "+30金币" is visible, then click sign-in and wait until StubServer.gold() equals gold + 50, running an extra 1000 so the refresh has time to arrive. Then it taps "好的" and waits specifically for "+20金币". The assertions on the final server gold, on both amounts being shown, and on the single-counted total stay the same. Only the comment gains a note about the refresh.